The activity reads three values at startup: the document viewer's mode from the intent, the content type from the intent, and the cached tile from the data cache. These lookups resolve their keys through a different helper and different indices from the shared key table. That table has changed, so the current keys no longer match what callers store. The mode, type and tile then fall back to defaults, and the screen opens in the wrong state.

Today `mode` and the cache key for the tile go through `oO0oOo00.o00O0oO`, while `type` already uses `StringDecoder.decode`. Each call passes an empty byte array and an index. The key table has been reordered, so the current indices no longer point at the strings that the launching code writes. When a key misses, `getIntExtra` quietly returns 0 and `DataCache.instance.get` returns nothing, so `tile` ends up null. I want all three lookups to go through `StringDecoder.decode` with the indices that the new table uses. One helper makes the keys consistent, so I don't keep a second resolver in sync.

The related fragment is getting the same kind of index update, and other senders probably need a look so their keys line up with these. The `when (type)` branch covering 2, 3 and 4 stays as it is. A test should launch the activity with each type value and check that `mode` is set and the cached `Tile` reaches the view model, not just the defaults.